We are adding dine-in table service to the POS. Staff need to pick a table from the store's floor plans when opening an order, or come in with a table already chosen, and see which dine-in orders on this device are still open, with their table, guest count and total. Today the order model has none of this. There is also a data-loss problem. The cleanup that runs at app launch deletes every synced order that has no pending payments, including today's open dine-in tabs, so open tables disappear after a restart. Cleanup should only remove orders from past days.

The order model today only knows about the cart and the POS screen settings. There is no state for a table picked on a floor plan, no way to read the store's layouts, and no list of open dine-in orders. The floor plan screen and the order screen need all three, so I'll hold them as Compose state on `OrderListModel`. That state is `currentTable` and `preSelectedTable` as nullable `DiningTable`, plus `dineInTables` with a private setter so only the loader writes it. The row type for that list is defined in another file and carries the id, number, status, date, table number, guest count and total.

For layouts I'll reuse the existing `StoreTableLayoutQuery` with `StoreTableLayoutModel`, keyed on `LicenseManager.shared.storeId`, and keep only `is_active` ones. The query probably already excludes voided layouts; I should confirm that before the doc comment claims it. With no store id the function returns an empty list rather than failing. The work runs on `Dispatchers.IO`.

Open dine-in orders come straight from `oc_order` with a raw query. The filters are `order_type` equal to the dine-in enum name, status not 'holding' or 'cancelled', and ordering by `order_date`. Two conditions live only in `order_meta` JSON: `paid_locked` and `deleted_at`. So I skip those rows in Kotlin rather than trying to express them in SQL. Order number, table number and guest count also come from meta. Malformed or null meta falls back to an empty `JSONObject`, so one bad row can't break the list. A null or unparseable `total_amount` becomes zero. I'm reading the JSON in Kotlin instead of using SQLite JSON functions because I'm not sure of the JSON support on every device's SQLite.

The real bug is in `cleanupOnAppLaunch`. It deletes any non-holding, synced order with no queued sync and no unbatched or unsynced payments. A dine-in order that has synced but isn't paid yet matches all of that, so relaunching the app mid-service wipes the open tables. I'll add a condition that `substr(order_date, 1, 10)` is earlier than today, computed as `localFmt.format(Date()).take(10)`, and bind it as a parameter. The rest of the condition and the orphan item and modifier cleanup that follow stay as they are. I'll update the doc comment to say "of past days".

Edge cases need a careful look. The string comparison is only right if `order_date` is stored with a zero-padded year-month-day prefix and `localFmt` uses the same layout and time zone. I need to check both, or today's orders could still be deleted, or old ones kept forever. An order opened just before midnight and still open after it is now a past-day order for cleanup purposes. That deserves a look against how long dine-in tabs stay open. The "not cancelled/holding" filter also passes other statuses through, such as completed or settled. I should check how settled orders are marked, since the comment says settled orders are excluded but only `paid_locked` covers that here.

Tests should pin down a few things. Cleanup keeps a synced, payment-free order dated today and removes the same order dated yesterday. The holding, sync-queue and unbatched-payment exclusions still hold. `loadDineInTables` returns only dine-in rows, drops holding and cancelled ones, skips `paid_locked` and `deleted_at` meta, survives null or garbage meta, sorts by date and parses the total. `loadTableLayouts` returns empty without a store id and filters inactive layouts.